The phone-call stream handler still depends on the old messenger, method-channel, pair and map-helper types. The rest of the plugin code, including the media-session handler and the call-control method handler, now uses a different set. As a result the handler cannot be built from the activity's messenger and cannot be exercised in a Robolectric test. It should use the same channel plumbing as everything else while keeping its behaviour exactly as it is:

- events on "prisavik/phone_call"
- getState on "prisavik/phone_call_control"
- the 5-second recheck

Today the handler builds its control channel as a MethodChannel from a BinaryMessenger. It stores its last state as a Pair and schedules a RunnableLambda as its timeout. It registers through setStreamHandler and setMethodCallHandler. onListen receives a ListenEvents and casts it to EventSink. Emitted maps come from Maps.mapOf. None of this matches the types the new code uses: the media-session handler, the kind-7 MethodCallLambda, ActionRunner's emit path and the test's messenger. So the handler is the odd one out.

I will move it onto the shared types. That means a ChannelMessenger in the constructor, a CallChannel for the control channel and ValuePair for lastState and map entries. It also means MapHelper.of for payloads, a DelayedTask for the timeout, and the a/b registration calls the new channels expose. onListen now takes an EventSink directly; the existing cast stays and is now redundant.

I am not wrapping the old types in adapters, because lastState is compared with equals in ActionRunner. If the handler stored one pair type while ActionRunner built another, the comparison would probably never match, and every run would re-emit the same state. So ActionRunner's pair and map construction has to switch in step, and MethodCallLambda must read inPhoneMode and focusLost into the same map shape.

Behaviour stays identical. The reset still happens before the mode is read. An event and the 5000 ms delayed task still happen only when phoneMode or focusLost is true. The name "prisavik/phone_call_control" and kind 7 are unchanged. The constructor keeps swallowing failures around AudioSwitchManager.

A test should pin down four things:
- Listening during MODE_IN_CALL yields exactly one {phoneMode: true, focusLost: false} event and posts the timeout task.
- Returning to MODE_NORMAL emits the false/false state and clears the task.
- Listening in normal mode emits nothing and posts nothing.
- With the mode listener removed, only the 5 s timeout notices the call ending, and focus loss is streamed.